The playlist manager gives misleading results in three cases. When a playlist load fails outright, receivers of the not-loaded broadcast see the status LOADING, so they cannot tell a real loading error from a cancelled load. When expansion is cancelled, the cancellation is reported but the method keeps running afterwards. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Failed loads should report ERROR_LOADING, cancelled expansion should end at once, and the audio service should get the expanded playlist.

At present, when `this.loader` reports either cancelled or failed, the load path returns null and leaves the status alone. The caller had set LOADING, so the not-loaded intent's EXTRA_STATUS still says LOADING for a genuine failure. The comments say this outright. I want only a cancellation to keep the caller's status. A failure should set `PlaylistStatus.ERROR_LOADING` before returning. Cancellation and failure can both be true, so I check for "not cancelled" inside the existing combined condition. That way cancellation wins, and the cancelled path keeps behaving as it does now. The comment near the broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts an error, then sets `playlist = null` and falls through. Later code checks `playlist != null`, so it probably does nothing harmful today, but anything that runs afterwards regardless could still fire or overwrite the status. Returning right away is clearer. One oddity here: that branch calls `current.id` before the `current != null` check in the next branch, so a null `current` would throw. I am not changing that, but it is worth a look.

On success, `AudioService.onPlaylistExpanded(current)` receives the playlist from before expansion. The old comment treated this as intended, but the callback should get the expanded result, so I pass `playlist` and reword the comment. I still need to check that `onPlaylistExpanded` does not depend on receiving the old object.

Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load keeps LOADING, and `onPlaylistExpanded` receives the expanded instance.